The two toolbar buttons on the offers screen do the wrong things. The first one opens region selection, and the second one forces a full reload from the server. Users expect the first to show their favourite offers over the main screen and the second to open the offers search.

Right now showSelectCity calls router.navigateTo with "REGIONS_SCREEN" and RegionsScreenMode.PROFILE_UPDATE. synchronizeContacts is wired to load(forceRefresh = true), so each press reloads every section. I am keeping the method names, because the toolbar is probably bound to them and renaming them would spread the change further. Only the bodies and the doc comments change. Favourites must sit over the main screen and not inside the offers flow, so I go through rootRouter with "FAVOURITES_SCREEN" and no argument instead of the local router. The search is a dialog, so I emit a SearchOffersDestination event. OffersFragment then handles it by asking the parent CardScreenNavigator to run SearchOffersDialogOpener with its fragment manager.

If the parent fragment is not a CardScreenNavigator, the safe cast means the event does nothing, and I accept that. Pull-to-refresh or another path probably still calls load, and I need to check that a manual refresh is still reachable. Tests should check that the first button navigates rootRouter to "FAVOURITES_SCREEN", that the second emits SearchOffersDestination exactly once, and that the second no longer triggers a reload.